When a streamed AI reply contains a word or chunk that was already streamed earlier, that piece goes missing from the chat. A question with repeated words, such as "how do I stop snoring and how do I sleep longer", gets a garbled answer because repeats are dropped. Every streamed piece should appear in full, in order, in its own row, including pieces identical to ones that came before.

Today ConversationState.SUCCESS is a data class, and AIFragment skips any output that outputList already contains, comparing by equality. The state flow can redeliver the same SUCCESS on each restart of the STARTED block, and this check was meant to stop that from showing output twice. But a repeated word in a streamed answer arrives as a ConversationOutput equal to an earlier one, with the same ids, the same text and the same second. The equality check then drops it. A data-class SUCCESS wrapping equal content probably also compares equal to the previous state, so the flow may never emit it at all. I can't just remove the check, because redelivery still has to be ignored. So I'm moving both sides to identity. SUCCESS becomes a plain class, so every event is a new state even when its content matches the last one. The fragment skips an output only if the very same instance is already in outputList, using none with ===. A redelivered state carries the identical object and is still skipped. A fresh but equal piece is shown. The comment on ConversationState has to say why SUCCESS is not a data class.

For the test, the second message in the same conversation should be the question above, which has repeated words. The test should then assert two things. First, the user row holds the whole question. Second, the reply starts with "Turn 2: you asked about" followed by the full quoted question and "(47 characters)". That shows the repeated pieces were not lost.